The generated binding classes still take their binding component as the unclear type i.l.c and call ViewDataBinding.f. Other code now expects the standard AndroidX data binding API. These classes should use that API's component type and binding-mapping call so they stay readable and build with the rest of the code.

DraftBinding's public constructor takes an i.l.c bindingComponent. It builds its bindings array through ViewDataBinding.f with a size of 26 and sViewsWithIds, then hands off to a private constructor that also takes i.l.c. The mapper that creates these bindings now extends DataBinderMapper and passes a DataBindingComponent to getDataBinder. So the constructor signatures have to match that type, and the array-building call should be the named mapBindings. I keep the size and the slot table exactly as they are, because the comments tie 26 to the highest slot, 25.

I could keep i.l.c and wrap it, but that would leave the unclear type in place and would not match the mapper. Renaming the type is the direct fix. VideoPlayerBinding needs the same edit, and any other binding that still names i.l.c probably does too. A test should inflate the draft layout through the mapper and check that every slot casts to the right view type without a ClassCastException.